The hand-kept view binding classes (InfoIconTextBinding and its siblings such as IconProgressBinding, CtaCardBinding and ShimmerActionBinding) can only be built by calling bind on a view that already exists. They also find their child views through a helper, d_2.m, whose name and origin are unclear and which does not belong in view binding code. Callers want the usual ways to create these bindings straight from a LayoutInflater, optionally attached to a parent, as generated bindings allow. Child lookup should go through the standard view binding library.

Right now InfoIconTextBinding exposes only getRoot and a bind method. bind looks up ivInfoIcon, tvDescription and tvTitle in that order through d_2.m(id, rootView). It sets id before each lookup and breaks out of the missingId block at the first null, so the failure names that first missing view. What this helper really does is unclear, and nothing about it suggests a view lookup. Every caller also has to inflate the layout on its own before it can bind, which repeats boilerplate and invites mistakes.

I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, the root first and then the id, so I need to take care with each call. I'll keep the labelled-block structure and the order of lookups exactly as they are, so the documented "first missing view" behaviour stays the same. I could keep the odd helper and only add inflation, but then that unclear dependency would stay. I could also rewrite bind with plain findViewById, but that would stray from the standard binding style the sibling classes are being moved to. I'll add the two inflate overloads that generated bindings have. The short one passes a null parent with no attach. The long one inflates core_ui_cell_info_item from com.cyritra.app.R with attachToRoot false, so the parent still supplies layout params. If the caller asked for it, it then calls addView before it binds. One edge case is attachToParent true with a null parent, which will throw a NullPointerException, just as generated code does.

The same edits have to go into IconProgressBinding, CtaCardBinding and ShimmerActionBinding, each inflating its own layout. The remaining uses of d_2 across the project probably need a look too. A test should inflate each binding with and without a parent and check that every field is non-null and that the view gets attached only when asked. It should also bind a layout with several views missing and check that only the first one in order is reported.